When the shoe home reconnects and asks an Atlas V2 shoe for its workouts, the workout file can still hold runs that were already imported. These get sent to the server again as duplicates. Only workouts finished since the last import should be uploaded.

Right now, after the workout file is read, every WorkoutInfo that parseWorkoutFile returns goes straight to AtlasV2SyncWorkoutTask. The shoe doesn't clear runs it has already handed over, so each time the shoe home asks for workouts again, the earlier runs are posted again. The device wrapper cache already keeps getLastWorkoutImportTime. So before the task is built, I drop any workout whose end time is at or before that timestamp. A workout with a null end date is kept. I can't tell whether it's old, and losing a new run would be worse than risking a duplicate. Filtering here keeps the sync task unchanged.

One edge case is a workout that ends exactly at the last import time. The comparison is <=, so it counts as already imported. I still need to check that the cache's import time is updated after each import and is in the same milliseconds unit as getTime.

The test should reopen the shoe home after a run has been imported. It should wait until the workout list is fetched at least twice more, once on opening and once after the import. It should then assert that exactly one POST to the workout endpoint returned 201.